Saving a machine can fail silently. When the file cannot be written (say the folder is read-only or the disk is full), the error is only printed to the console, yet the editor still marks the machine as saved. After Save As it even updates the machine's path and name to point at a file that was never written. The user then thinks their work is safe. A failed write should be reported, and the machine should stay unsaved with its old file identity.

Right now both save paths ignore whether the write succeeded. In save(), a path that prints as "." fires Save As. Any other path calls TuringMachineFiles.toFile directly, and then the history is marked saved whenever isFileSaved is true. In the Save As handler, a non-null chosen file leads straight to toFile. After that the machine is unregistered through MainGUI.removeMachine, and the path and name are updated regardless. The cause is that toFile swallows the exception and returns nothing. Its return type is being changed to boolean, and on an IOException it shows an error box. So this file only has to act on that result.

I fold the write into the Save As condition: savedFile != null && toFile(...). A failed write then falls through to the same branch as a cancel. That branch presumably sets isFileSaved to false, so save() reads the Save As outcome as before, and the old path and name stay untouched. The order matters. The write still happens before removeMachine and the path update, so the registration comment keeps holding, and I move it up next to the condition. In the direct-write branch of save(), I set isFileSaved to false when toFile fails, so the history is not marked saved. I also update the javadoc on isFileSaved and on save() to mention a failed write.

A test should point the machine at an unwritable path and check that the history stays dirty. For Save As, it should also check that the machine's path and name are unchanged after the write fails.